The static mode flags on MainCameraScreenActivity are named camera2ModeSelected and thirdModeSelected. Those names do not say which mode each flag stands for. Readers of the camera callbacks and of MainCameraActivity2 have to trace the code to find out. The flags should be named after the live filter and gradient modes they represent.

MainCameraScreenActivity keeps four public static booleans that the tile callbacks set before they launch a screen. MainCameraActivity2 reads two of them. camera2ModeSelected makes it run JsonParseTask for live filters. thirdModeSelected makes it pick the gradient overlays and gradient filter rather than the blender ones. The names are positional and carry no meaning. I'll rename them to liveFilterModeSelected and gradientModeSelected. fourthModeSelected and cameraModeSelected keep their current names in this change.

Because these are public static fields, every writer and reader has to change together. That covers the callbacks in this file, OpenCameraCallback, CameraModeCallback, CreationNavigationCallback and OpenCameraFromScreenCallback along with its Javadoc, plus MainCameraActivity2 and its comment. The values assigned stay exactly as they are. This callback still sets cameraModeSelected to true and clears the other three. The existing tests, MainCameraScreenActivityTest and MainCameraActivity2Test, should keep pinning which flag each tile sets and which overlays result, using the new names. While I'm in MainCameraScreenActivity I'll also drop the Date local and its import there, since nothing uses them.